The flags our analytics layer passes into each event's card context have misleading names. What the code calls "unread" or "read" is actually sent as the card context's top-view flag. The second flag, "action required", is sent as the bundle flag. In the redirect event, the flag named "deleted" really picks between link and payload properties. The interface and its wrappers use yet other names for the same arguments. I want every layer to name these arguments for what they mean, with the events sent staying exactly as they are. Wrong names here invite wrong values at call sites.

Today every tracking method in AACAnalytics except the search and subview events takes a boolean called isUnread. It hands that boolean to CardContext.create as isRead, with isActionRequired hard-wired to false. The extension that defines that create forwards isRead to isTopview and isActionRequired to isBundle. So whatever a caller believes it is saying about read state, the event records it as whether the card is a top view. The false constant ends up as isBundle. trackSearch and the subview variant pass isRead = false, and trackSearch's comment describes it as "whatever the card's read state". That wording hides what the value really means: the card context always reads as a subview.

userRedirected is worse. Its fourth argument is isDeleted, and the body uses it to choose Properties.link over Properties.payload. Nothing there has to do with deletion. The same positional slot is called isCustom and isButton in SubviewAnalytics. In the AnalyticsTracker interface it is isInApp and runPostRedirectionCheck. Elsewhere in that interface the top-view boolean is called isDemo, actionMatchesHiddenIntent, isSignedIn or feedbackType, depending on the method. CardSubviewViewModel passes isButton = true for a button URL and false for a custom action payload. The names therefore disagree at every layer, and the only reliable way to learn the meaning is to trace the value down to the card context.

The fix is a pure rename to the names the data model already uses. isTopView replaces the read-state names, and isBundle replaces isActionRequired in the CardContext.create helper. isLink replaces isDeleted, isButton and runPostRedirectionCheck. I considered keeping the old helper signature and renaming only the public parameters. That would leave the one spot where the meaning is translated still lying. Since the helper is internal, renaming its parameters is cheap. I also considered flipping the read-state names to match the values. That would mean inverting behaviour, which I don't want: the events sent must stay byte-for-byte the same.

Argument order must not move. SubviewAnalytics forwards to the tracker positionally. The interface's default-argument helper sets the omitted fourth parameter by mask bit 8, so the default of true now lands on isLink. Under the new name that default reads sensibly: a redirect is treated as a link unless a caller says otherwise. I'll fix the comments that mention isRead or isDeleted so they describe top view and link. The hard-coded false in the search and subview events now reads as "this is a subview, not a top view".

Other places need attention too. Kotlin callers that use named arguments, such as CardSubviewViewModel's isCustom and isButton, will stop compiling until they are updated. That is useful, because it forces every call site to be re-read under the new meaning. Java callers of the interface are positional and are probably unaffected, but I should still search the project for overrides and calls of these methods. onSnoozeOptionsDisplayed, onSnoozeOptionsCanceled and the video event also take the flag, so they need the same rename.

Tests should pin down that behaviour is unchanged. For a given boolean passed to trackCardView, trackCardAction, trackCardDismiss, trackCardFeedback and trackSessionState, the card context's isTopview should equal that boolean and isBundle should be false. The search and subview events should always carry isTopview false. userRedirected with isLink true should produce link properties, and with false it should produce payload properties. Calling userRedirected through the default helper without the fourth argument should yield link properties.